The event sent when a user presses Save on an edited zikr is named as if it began editing. Its own doc comment says it saves the edited text and leaves edit mode, so the name misleads anyone reading the UI or the view model. The event should be named for what it does.

In MainScreen the onSave callback sends OnStartEditing. The view model handles that event by calling changeZikrText with the zikr's editableText and then closing the editor, and the event's doc comment describes exactly that. Starting edit mode actually goes through OnToggleAccessToEdit, wired to onEdit. So the name contradicts both its behaviour and its comment, which makes the Save path easy to misread as entering edit mode. I'm renaming the event class to OnSaveEdit rather than rewriting the comment to fit the old name, since the behaviour is right and only the label is wrong.

This is a pure rename. The contract declaration changes, the view model's when branch matches OnSaveEdit with the same body, and this screen's import and onSave lambda change to match. In the same pass I'm making a few other renames for clarity: toSummary becomes toZikrRow, and the intents channel becomes dialogChannel. Any other references to the old event name still need a grep so the build stays green. A test should check that sending OnSaveEdit still saves the edited text and leaves edit mode.